The view binding classes, such as the loading layout binding, rely on unclear helpers: an `androidx.activity.q_2` child lookup and an `r3.a_2` interface. They should use the standard AndroidX view binding types so they read clearly, match normal tooling and stay maintainable.

Right now BaseIncludeLoadingNewBinding implements `a_2` from `r3`. In bind, inside the `missingId` block, it finds `loading_image` through `q_2.h(rootView, id)` and breaks out on null. These names say nothing about their purpose, though the call is clearly a child lookup by ID. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard pair these binding classes are built around. That beats keeping or wrapping the odd helpers, because any reader knows the library API. The null check, the `missingId` break and the root FrameLayout type all stay as they are.

The same swap has to happen in every sibling binding, such as ViewBaseTitleBarBinding, ToastLayoutBinding and DialogListenTimerBinding. No class can be left implementing `a_2`. I still need to check whether anything else uses `q_2` or `a_2`, and whether the viewbinding dependency is declared. A test should confirm that bind returns a binding when loading_image is present and still reports the missing ID when it is absent.